The ad-throttling code in MainActivity's maybeShowAd is hard to read. Its local variable names ("lastAdIfToLate", and "timeFromLastAd", which first holds a raw timestamp and later a minute count) hide what the check means. There is also an unused local in the drawer navigation code. I want the code readable and warning-free, with no change in behaviour.

Today maybeShowAd sets a threshold of 7 and computes the minutes since lastAdTime in two steps. The first step stores SystemClock.elapsedRealtime() in a variable whose name says it is an elapsed time, when it is really a clock reading. It then overwrites that variable with the minute count and uses it in a condition. If the counter is not a multiple of 13 and fewer minutes than the threshold have passed, it only increments adCounter. Otherwise it goes on to the AdManager readiness check. I am going to rename the threshold to maxMinutesBetweenAds and compute minutesSinceLastAd in a single expression. The comparison itself stays exactly as it is: strict less-than, integer division by 1000 and then by 60, and the same modulus. Renaming is enough, and I am not reworking the logic, because the point is clarity and nothing else. I will write SystemClock without its package prefix. I still need to confirm that android.os.SystemClock is imported in this file, or add the import.

In the drawer item handler, isFragmentDrawerAware is assigned and, as far as I can tell, never read, so I will delete it. Before I do, I should search the rest of that block to be sure. No new tests should be needed. Any existing check of ad frequency should pass unchanged, because the boundary at 7 minutes and every thirteenth call both stay the same.